Tapping some push notifications opens the wrong page. Bulletin notifications (types 20 and 37) open a work-report detail. Task reports (type 2) and work reports (type 28) open pages not meant for launching from a notification. A discussion push (5300) must hand its room to the chat screen in the form that screen reads. Each notification should open its correct page.

In the type-to-intent mapping, 20 and 37 both call TaskRouter.getWorkReportDetailSystemIntent with the spareId. These are bulletin notifications, so they should go to the bulletin line page instead. Type 2 calls getTaskDetailIntent, and 28 calls the plain getWorkReportDetailIntent with an empty string. Both probably lack whatever the "System" variants set up for a launch from outside an activity. So I am switching 2 to the task-report detail system intent, keeping the trailing 0. I am also switching 28 to getWorkReportDetailSystemIntent, keeping the "" argument. I need to confirm that the TaskRouter functions I target exist with these signatures and accept a nullable Long.

For 5300, ChatRoomActivity reads the room with getParcelableExtra<ThemeDiscuss>("PARAMS_BEAN"). putExtra with a ThemeDiscuss probably has more than one matching overload, likely because the type is also Serializable. Casting to Parcelable makes the stored extra match what the reader expects. A test should check that each type yields an intent for the intended screen. For 5300, it should check that the extra comes back non-null through getParcelableExtra.